Today the HTTP failure exceptions in the network exception hierarchy (Unauthorized, Conflict, Other, and their sealed parent HttpCallFailureException) take an error response typed against an unclear placeholder type. Nothing in the real networking stack produces that type. The rest of the project works with Retrofit's response type, so these exceptions should accept whatever Retrofit gives for a failed call.

The sealed NetworkException hierarchy has an HttpCallFailureException branch. Its constructor, and those of the Unauthorized, Conflict and Other subclasses, take a cause and a nullable HttpErrorResponse imported from an unclear placeholder package. Neighbouring code, such as the error adapter, is being moved to retrofit2.Response with errorBody() and raw(), and to okio and okhttp types. That leaves this file as a mismatch: callers that hold the response from an HttpException have nothing sensible to pass. I'll switch the import to retrofit2.Response. Each constructor will take Response<*>? so that any body type fits, since an error response's body type doesn't matter here. The KDoc link gets updated to match. Nullability stays, because HttpException.response() can return null.

Code that builds these exceptions, probably a Retrofit call adapter or mapper elsewhere, still needs a check that it passes the Retrofit response directly. The parameter isn't stored as a property on the parent, so nothing reads it back yet. A test should build each subclass with a real Retrofit error response and also with null, and check that the cause is kept and the sealed type is what callers expect.